The list view models pass a hard-coded 151 as the binding variable id to ItemBinding.of, for example in AddressModel. That id is not stable across data-binding regeneration. When the generated ids shift, the item layouts silently stop receiving their view model. The lists need to bind their item reliably.

Today AddressModel builds its ItemBinding with the literal 151 and R.layout.item_my_address. The other list models do the same with their own layouts, among them WalletLogModel, CouponModel, CommentModel and GPRecommendModel. The number is meant to be the generated BR id of the layout variable named item. That id is assigned by the data-binding compiler and changes when variables are added or renamed anywhere in the project. A stale literal means binding-collection-adapter sets the wrong variable, or none, and the row renders empty without a compile error.

The fix is to reference BR.item from com.calverex.youngclassmates.BR, in the same way R.layout is already referenced. A shared constant in some utility class would just move the same fragile number elsewhere. Every model that uses 151 needs the same treatment, including ones in other modules. Each item layout has to declare a variable named item, which probably holds but still needs a look. A test should check that a bound row receives its item VM.